ChangeServiceOutcomeSync no longer builds against the reworked sync layer. The shared handler base, the data-access provider and the timeout helper have changed shape, and the other sync handlers have already been moved over. This one still uses the old accessors, the old listener field, non-null listener parameters, a removed slot-store call and a function-style isCacheable. It should compile and behave like its sibling handlers again: same data sources, same timeout and the same slot handling after a failed change, so the sync build is no longer blocked.

Today the handler gets its clinical record store from the SyncDataAccessProvider.clinicalRecordStore property, stores the listener in a field called listener, and overrides setListener and setResultListener with non-null CommandListener and CommandSettings parameters. It reads its timeout from SyncTimeouts.syncTimeout and declares isCacheable() as a function. In the failure path, it calls getSlotStore().releaseSlot(slotId) to free the slot held by the failed change. All of these now fail to compile. The provider now creates stores through createClinicalRecordStore() and createAppointmentSlotStore(). The base class keeps the listener in commandListener and takes nullable parameters. SyncTimeouts exposes getSyncTimeout(), and isCacheable has become a property.

I follow the pattern already used in PostSlotStatusTask, EditConsultationSyncHandler and PostInactiveConsentHandler rather than adding compatibility shims to the provider. That keeps every handler on one API. The url, method, responseType, retryLimit and body members are already properties here, so they stay as they are; only timeout and isCacheable change. Because both setters now accept null, anything that dereferences commandListener or commandResult has to tolerate a null value. I still need to check the other uses of both fields in this class.

The slot call is the one place where behaviour could drift. The sibling handlers now call createAppointmentSlotStore().findSessionId(slotId) on failure, and I do the same here. However, the comment says the call releases the slot, and a lookup name does not obviously do that. I need to look at findSessionId to confirm it actually releases the slot. A test should fail one change and assert two things: that its slot is freed, and that the run still counts it as completed so isFinished can end while reporting failure.